Calling setArrowMargin on FullHorizontalButton resets the arrow's width and height to wrap-content, which discards any explicit size the arrow already had. Adjusting the horizontal margins should leave the arrow's size as it was, so callers can change spacing without the arrow resizing.

Right now setArrowMargin stores mArrowMarginLeft and mArrowMarginRight, then, if mArrow exists, builds a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets left and right margins with top and bottom at 0, and applies it. Any fixed width or height previously set on the arrow, whether from layout inflation or an earlier call, is silently lost. I'll build the new params from mArrow.getLayoutParams().width and height instead. I'm keeping the fresh LinearLayout.LayoutParams with the zero vertical margins rather than mutating the existing object, because the existing params might not be a LinearLayout type and the doc comment promises that top and bottom are always 0. I'll also update that comment.

The edge case is mArrow having null layout params, which would now throw. This probably can't happen once the arrow is attached to this LinearLayout, but that still needs a look. A test should set a fixed size on the arrow, call setArrowMargin, and assert that the size and horizontal margins hold and the vertical margins are zero.